The remote file pane no longer builds against the shared directory-listing cache and the walk callback that other parts of the project now use. It still calls the old names for dropping a cached listing and for signalling the end of a walk. Please update the remote pane so it uses the current interfaces. After a rename, delete or other change, the affected directory's listing must still be refetched from the server, and the caller must still learn that a walk has ended.

Right now the remote file model calls `EntryCache.getInstance().invalidate(...)` in three places. One is the target's parent before a rename. The other two are the starting directory after the two session-releasing operations, before the pane is sent back or reloaded. In the `finally` of the walk it calls `this.callback.complete()`. The cache class now offers `remove(SiteFile)`, and no method is named `invalidate`. That overload drops the directory's listing and its recorded `.sfv` checksums. The callback's end-of-walk method is probably `finish()` now. So the old calls no longer resolve, and each call site has to move to the current name.

The fix keeps the same semantics at each site and changes only the method called. `remove(SiteFile)` already ignores a null directory, so `getParent()` returning null for a root-level target does no harm. There is a second overload, `remove(String host)`, which drops every listing for a host. I need each argument to resolve to the `SiteFile` version, which means `FtpFile` and `getParent()` must be `SiteFile`-typed. That still needs a look. Clearing the whole host or calling `clear()` would also work, but it would throw away valid listings for unrelated directories. The `finish()` call stays in the `finally` block, after `releaseSession()`, so the caller is told whatever happens. The surrounding comments should use the new names.

A test should check three things. After a rename, the parent's cached entry is gone and the next listing comes from the server. After the two other operations, the starting directory's listing is refetched. `finish()` is invoked even when the walk throws.